The rating star drawable ignores its bounds: it always draws from the canvas origin, so stars land in the wrong place when the bounds are offset. Drawing it also leaves the canvas with its draw filter replaced. Stars should appear inside the drawable's bounds, and drawing should leave the canvas state as it was for whatever draws next.

Right now draw() sets a PaintFlagsDrawFilter on the canvas and then calls drawStars or drawStarsReverse straight away. The star drawing probably works in local coordinates starting at zero, so when bounds.left or bounds.top is not zero, the stars come out at the canvas origin instead of inside the bounds. The filter is also never put back, so it carries over into later drawing on the same canvas.

I'll record the current drawFilter, call canvas.save(), and translate by bounds.left and bounds.top before the drawing. Then I'll restoreToCount(saveCount) and reassign the old filter at the end. I put the filter back explicitly because I don't want to count on save/restore doing it. Translating once is simpler than adding the offset to every coordinate in both drawing paths. A test should draw with offset bounds and check that stars land inside them, and also check that the canvas filter and save count match what they were before.